The main screen activity no longer fits the rest of the app. Its view binding is built by looking up a factory method by name at runtime, so a wrong name only fails when the screen opens. It uses a private result contract instead of the standard AndroidX one. It still calls page-fragment, toolbar, toast and pager members by old or unclear names, and it imports the app list, list screen and privacy dialog classes from packages they have left. I want it to build against the current code and use plain, type-checked calls, with the same behaviour as before.

Right now the binding lazy in this activity does not call ActivityMainBinding's factory directly. It fetches a method through getMethod, passing a name produced by StringFogHelper.decrypt and the LayoutInflater class, then invokes it and casts the result. The compiler checks none of that. If the name, the signature or the cast is off, the failure only shows up when the screen is first created. The sibling activities I am aligning with (XpActivity, XpSettingActivity, SettingActivity, ListActivity) are moving to the generated static inflate(layoutInflater). I am doing the same here, which also lets me drop the LayoutInflater import. I don't see a reason to keep the reflective path: the binding class is a normal compile-time dependency, so a direct call is simpler and gets checked.

Most of the other breakage comes from names that have moved. The result launcher uses ResultContracts.StartForResult from a contract package. ListActivity is already switching to the AndroidX ActivityResultContracts, so I am using StartActivityForResult here too. The callback still receives an ActivityResult, so onImportResult should keep working unchanged. The privacy dialog import now comes from dialog.AppDialogs, aliased as PrivacyDialogs, the same way SettingActivity does it, so existing references in this file keep their name. AppListFragment and ListActivity now resolve from com.live.assist.view.apps and com.live.assist.view.list.

The page fragments have renamed members. refreshApps becomes refreshInstalledApps. installApp becomes requestInstall. The value read in onPageSelected becomes position instead of userId. The last one needs the most care, because currentPage is used as an index into pages and is passed to loadRemark. So I need to confirm that position on the fragment really is its index in the adapter list, and that loadRemark and onImportResult expect that same index. onImportResult indexes pages with the userId extra from the result intent, so that mapping probably matters too and still needs a look.

The ViewPager2 call currently goes through a member with an unclear name, o00oo0. The standard registerOnPageChangeCallback takes the same callback object, so I am using it. For the toolbar I am calling setupToolbar(toolbar, titleRes), which uses the same name as XpActivity's three-argument call. This class already has its own no-argument setupToolbar(), so the two are overloads and shouldn't clash. I still need to check that the base activity actually provides the two-argument form. ToastUtils.showToast becomes showApp in the kill_all, remove_ads and region-restricted branches. XpActivity and XpSettingActivity use showApp as well. The decrypted message arguments stay exactly as they are.

Some things I am deliberately leaving alone: the menu handling, the billing checks, the currentItem < 2 gate before opening ListActivity, and the intent keys. The goal is that the screen behaves the same, not that the flow changes. Other callers of the old fragment and toast names probably exist elsewhere in the project and have to be renamed in the same pass, or the build breaks there.

A test should check that MainActivity creates without an exception and shows its root binding. It should check that swiping the pager updates currentPage from the selected fragment's position and reloads the remark for that page. It should check that a successful import result with a package name reaches requestInstall on the page at the returned index, and that a result without a package name does nothing. It is also worth checking that the kill_all menu item shows a toast through showApp.